Once the user-change broadcast receiver is registered, the SDK has no way to take it down again. After the SDK stops, every user-change broadcast still triggers log cleanup, and the receiver stays tied to the context. I want the SDK to be able to unregister that receiver when it shuts down, so cleanup runs only while the SDK is active.

Right now the companion's registration function calls context.registerReceiver with a fresh ThanosBroadcastReceiver and keeps no reference to it. Without a reference, unregisterReceiver can never be called. I'll capture the instance at registration time in a private companion field. A new unregister(context) will unregister that instance if one exists and then clear the field. Clearing it means a second unregister call, or a call with nothing registered, does nothing, so we never pass unregisterReceiver a receiver it doesn't know about. The field holds only the most recent receiver. Calling registration twice still creates two receivers, as the existing comment warns, and only the last one can be removed. That needs a look at the call sites. The caller also has to pass the same context it registered with, probably the application context.

The holder's accessor style is changing across the SDK: config becomes getConfig(), and ThanosApiHolder.Unit becomes noOp. So onReceive should reach the callback through ThanosApiHolder.getCallback() in all three places. Whoever owns shutdown, probably stop(), still needs to call unregister. A test should check that unregister removes exactly the instance that was registered, and that calling it twice, or without registering first, neither throws nor calls unregisterReceiver again.